The podcast binding classes, including the card binding that shows a podcast image, do not line up with the androidx data binding library they extend. They call and override methods with unclear one-letter names (j, h, m, c, f, k, a) where the library expects its own ViewDataBinding methods. They also ignore generic variable assignment, so code that sets variable id 4 through the library's setVariable cannot fill a card with its podcast data. These bindings should build and run against the real library, rebind correctly when data is set, and accept their variable by id.

Right now the constructor maps views through ViewDataBinding.j with 3 slots and then calls h(). h() sets mDirtyFlags to 0x2 and calls m(). f() reports whether any bits are pending, k() answers field changes with false, and c() reads and clears the flags under the lock before reloading the image. The setter ORs in 0x1 and then calls a(4) and m(). Each of these lines up with one library entry point: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I don't know where the one-letter names come from. They only work against a base class that happens to expose them, and the real androidx ViewDataBinding does not.

So I'm renaming each call and override to its library name. The dirty-flag values and the locking stay exactly as they are. I can't simply rename k, though. The library's onFieldChange takes (localFieldId, Object, fieldId), while k takes the object last. I have to reorder the parameters, or the @Override won't match. The class also has no setVariable, and the library calls that when a variable is bound by id. I'm adding one that casts to PodcastExplore.InsideData for id 4, hands it to setPodcastData, and returns true. Any other id returns false. A cast of the wrong type will throw, and I think that is acceptable for generated-style bindings. The inline comments still talk about c(), and I might update them later.

The same rename and the same setVariable need to go into the sibling bindings: PodcastItemBinding6, PodcastCardBinding2 (ids 4 and 11), PodcastExploreItemBinding3 and PlayCountBinding, plus the other binding classes that have the same problem. A test should inflate the card, call setVariable(4, data) and check that it returns true and that the image is loaded. It should also check that an unknown id returns false, and that hasPendingBindings is true right after construction and false after executePendingBindings.